The welfare page presenter and the sign-in detail presenter each carry their own copy of the same plumbing. Both point at the gold-coin server, both build the base user parameters (uid, app name, version), and both cancel their tagged requests when the view detaches. These copies can drift apart, for example if one gains a parameter and the other does not. I want that shared behaviour defined once. The only difference should stay as it is: the welfare page also sends the channel id.

Right now RewardIndexPresenter extends BasePresenter directly. It overrides getHttpUrl to return UrlManager.getGoldCoinUrl(). It has a private userParams() that puts uid, appName "aks", cnid and version. Its detachView cancels everything under getHttpTag() through HttpManager before calling super. SignInPresenter repeats the URL, the detach logic and the same parameters without cnid. I'll add a package-private abstract WelfarePresenter<V> over BasePresenter that holds the URL, the three common parameters and the cancel-on-detach. Both presenters will extend it.

RewardIndexPresenter's override can't stay private. It becomes a package-private userParams() that calls super.userParams() and adds cnid, so its requests carry the same four keys as before. getHttpTag stays in each subclass, so cancellation still hits the right tag. The BasePresenter import goes from both files. In SignInPresenter the GlobalApp and UrlManager imports go too. I'm not using a static helper or composition, because the detach override and the URL override are both hooks that only inheritance can share. Imports that may become unused, such as HttpManager and UrlManager in RewardIndexPresenter, still need a look.

A test should pin down three things. RewardIndexPresenter's params contain uid, appName, version and cnid. SignInPresenter's params have no cnid. Detaching either presenter cancels requests under its own tag only.